Callers of the draft still read the resolved link preview through a getter-style method, and they wire the upload service's command handler through a setter. Both should use Kotlin property syntax, so this class matches the property-based callback style that is used across the project.

Today BaseDraft exposes the embedded link through getNewLink(), which just returns embeddedLinkData, right next to the hasResolvedLink property. When the upload service connects, the draft hands the service a lambda through setOnCommandSetHandler, and that lambda stores the command in requestCommand so cancelRequest can cancel it. I want a read-only newLink property instead of the function, and I want to assign onCommandSetHandler directly, as is already done for onProgressUpdateHandler and onErrorHandler. The service probably exposes onCommandSetHandler as an MNConsumer property. That needs a look.

A plain Kotlin lambda won't do for that assignment. MNConsumer is a fun interface, so I wrap the lambda in MNConsumer explicitly. The behaviour must not change: requestCommand still tracks the service's command. Callers such as ComposerBarComponent switch from getNewLink() to newLink. I should search for other callers. A test should check that cancelRequest still cancels the command the service set, and that newLink returns the resolved link data.